The dependency provider builds its HTTP client setup and every API interface (wallet, auction, profile, catalog, vehicle and the rest) through types and methods with opaque short names. It also configures the builder by writing straight into its internal converter list and client field. Nobody can tell at a glance what is configured, and any change to those internals would quietly break every API binding. I want this wiring written against the networking library's normal public builder and service-creation API. Behaviour must stay the same: same base URL, same client, and the same converter order, with the scalar converter before the Gson one.

Today case 5 of the provider switch creates a builder of type v0_2, sets the base URL through a method named a, and makes an instance of fl.c_2. It then reaches into the builder's field d, an ArrayList of converter factories, and appends that instance followed by an el.a_2 wrapping a fresh Gson. It assigns the OkHttp client to field b and calls b() to build. Every API case (4, 9–12, 15–19, 21–23) reads appComponent.retrofit, casts it to w0_2, calls b with the interface class, checks the result with j.e, and casts. What these types are is unclear from their names alone. From how they are used, v0_2 is almost certainly a Retrofit builder, w0_2 the Retrofit instance, and b(Class) its create. I read fl.c_2 as the scalars converter factory and el.a_2 as the Gson converter factory, since the comment orders them that way and one of them takes the Gson instance.

The real problem is that case 5 depends on the builder's internal fields. Writing to d and b skips whatever the public methods would do, and it makes the code unreadable. The fix is to use retrofit2.Retrofit, Retrofit.Builder, ScalarsConverterFactory and GsonConverterFactory directly. baseUrl replaces a, addConverterFactory replaces the list appends, client replaces the field write, and build replaces b(). In each API case, Retrofit.create replaces b(Class).

There is a tempting middle path: keep the raw field access and only rename locals, or keep reaching into the converter list because it already preserves insertion order. I won't take it. addConverterFactory also appends in call order, so calling it for scalars first and Gson second keeps the existing priority. It does this without relying on a field name. Keeping that order matters because the scalars factory has to win for String and primitive bodies before Gson tries to handle them. I'll keep the comment about order and reword it to match.

For edge cases, the base URL string stays exactly the same and already ends with a slash, which baseUrl requires. build also needs a base URL set, and it is set before build is called. The j.f null check on okHttpClient and on each fetched retrofit, and the j.e check on each create result, stay as they are. The appComponent.retrofit field still holds whatever case 5 returns, so the cast to Retrofit in the other cases holds only because case 5 now returns a real Retrofit. That is the one coupling to keep consistent.

On what else changes: the imports for dl.v0_2 and dl.w0_2 go, and the three retrofit2 imports come in. The java.util.ArrayList import may now be unused in this method; it still needs a look at the rest of the file before I drop it. The build setup also has to supply the Retrofit core plus the scalars and Gson converter artifacts. I should check that they are declared and that the old types weren't the only copy being bundled.

A test should build the provider's case 5 with a known OkHttpClient and assert four things about the result. It is a Retrofit. Its baseUrl matches. Its callFactory is that client. In converterFactories(), the scalars factory appears before the Gson one. A second check should resolve a couple of API ids, for example 4 and 23, and confirm each returns a non-null instance of the expected interface.